In the full-screen image viewer, the local that holds the starting page index read from the launching intent is named `intExtra`. The name says nothing about what the value means. It should be named for its role, so that the opening logic reads clearly to anyone maintaining it.

In onCreate, the activity reads the "position" extra from the intent, defaulting to 0, into a local called `intExtra`. If `AlbumLoader.images` is non-empty, it sorts the list, reverses it, attaches a `FullScreenPagerAdapter` to the pager, and calls `setCurrentItem` with that value. The name only repeats the getter that produced it. A reader has to trace back to the intent key to learn it is the page to open, even though the nearby comment already calls it the position extra.

I'll rename it to `position`, matching the intent key and the comment. That touches only the declaration and the single `setCurrentItem` call. Behaviour stays the same: the default of 0, the empty-list guard, and the sort-then-reverse ordering are all untouched. No test needs to change. I'm leaving the sorting of the shared list alone, since this is purely a naming cleanup.